In the click handler that opens a file from the list, the local Intent variable is called `intent1`. The name suggests there is an `intent2` or some other intent alongside it, but only one intent is ever built in the method. That makes the image, video and generic "open with" branches harder to read than they need to be. Please give the variable a plain, descriptive name. Behaviour must not change: the same activities open, with the same extras, flags, content URI, MIME type and chooser title as today.

Today `onClick` works out the file's extension from `handler.activity.filePaths.get(index)` and looks up a MIME type through `MimeTypeMap`. It then checks that string in order. If it contains "image", it starts `ImagePreviewActivity` with a "path" extra. If it contains "video", it starts `VideoPreviewActivity` the same way. Otherwise, after an "audio" check, it builds an "android.intent.action.VIEW" intent with `FLAG_ACTIVITY_NO_HISTORY`. Outside the try block that VIEW intent gets a FileProvider URI, the type from `R.string.txt_type` and a read-URI grant, and is wrapped in `Intent.createChooser`. All of these paths share one local, `intent1`, declared near the top of the method and assigned in several places.

The only problem is the name. The "1" suffix hints at a second intent that does not exist. A reader may go looking for it, or wonder whether the chooser intent was meant to be numbered too. I am renaming it to `intent`. I am keeping the single shared variable rather than splitting it into separate locals per branch. Splitting would look tidier, but the VIEW intent is assigned inside the try and used after the catch, so its declaration has to stay above the try. Changing that scope is more than a rename should touch.

Every use has to move together: the declaration, and the assignment, `putExtra` and `startActivity` calls in both preview branches. Also the VIEW construction and `setFlags`, and later `setDataAndType`, `addFlags` and the `createChooser` argument. I also need to make sure no other local, field or parameter in this method is already called `intent`, so the rename neither shadows anything nor fails to compile. The `chooser` variable keeps its own name. I will leave the odd bits alone, such as the MIME string being held in a variable named `url`, the `throw null`, and the catch that reads a tag and message without logging them. They are out of scope here.

Nothing observable should change, so a test's job is to pin behaviour down rather than check new behaviour. For an image file, the started intent should target `ImagePreviewActivity` with the right "path" extra; the same for a video file with `VideoPreviewActivity`. Any other type should produce a chooser around a VIEW intent that carries the FileProvider URI, the `txt_type` MIME type, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NO_HISTORY`. A clean compile already covers most of the risk.